In the packing-specification fragment, the local variable holding the packaging-spec status carries a stray numeric suffix (`packagespecStatus2`) even though no first variant exists. This makes the code harder to read. It should use a plain descriptive name, and behavior must not change.

The fragment reads `getPackagespecStatus()` from `mCorpAppendCommodityItemVo` into a local named `packagespecStatus2`. Only "1" sets `setPackagespecStatus(true)` on `mCommodityPackingSpecifitionVo`, and any other non-null value sets false. Null is handled by a branch I'm not changing, and the comment there says null means false. The trailing "2" suggests a second variant that isn't there, so it is just noise. I'll rename the local to `packagespecStatus` and update the null check and the `equals("1")` comparison to match. I'm renaming rather than inlining the getter call, because keeping the local avoids calling the getter twice and keeps the null check readable.

The same kind of suffix cleanup is going into other classes alongside this one. This rename is local to the method, so no callers are affected. I should check that no other variable named `packagespecStatus` already exists in that scope, or the rename won't compile. There is nothing new to test. Existing coverage should still show that "1" maps to true and that other values and null map to false.